The file-data panel has some leftover clutter. The "Check sign" comments carry a stray "C1." label that refers to nothing, and the method that builds the display string stores its result in a temporary variable only to return it on the next line. Tidy this up so the code reads cleanly, without changing what users see.

Two places decode the Base64 value and compare the leading bytes against HEADER_SIGN. One is the load path and the other is the text-rendering method that returns "(null)" or a size summary. Both mark that comparison with "// C1. Check sign", and the "C1." label is unclear because no C2 or other numbered step exists. I'm dropping the label and keeping the comment text. In the rendering method, when the sign matches, the code reads the name length from the byte after the signature, copies the name into header, builds "name(N bytes)" in a local str and returns it. I'll return that expression directly. The local adds nothing, and nothing else uses it.

This is purely cosmetic. The string format, the byte arithmetic (buf.length - HEADER_SIGN.length - 1 - iNameLength) and the fallback "(" + buf.length + " bytes)" all stay the same, so existing behaviour and any tests should be unaffected. A quick check that a value with a signed header still renders as the name followed by the byte count is enough to confirm it. The length guard only ensures buf.length >= HEADER_SIGN.length before reading the name-length byte and copying the name. That deserves its own look and is not part of this tidy-up.